In the city search results adapter, the same click listener on the city name view is set separately in both the highlighted-keyword branch and the plain-text branch. Tidy this so the wiring lives in one place and tapping the name behaves the same whatever the keyword. The comment should also describe the code accurately.

Right now, in the bind method, the adapter builds a styled string when a keyword is present, sets LinkMovementMethod on cityName, and attaches a listener that calls onTextClick(position, city, v). The else branch, for an empty or null keyword, shows allStr unstyled and attaches exactly the same listener. The behaviour is already identical in both branches, so the duplication only invites drift: someone editing one branch could forget the other. I'll move that one setOnClickListener call after the if/else so it runs on every bind.

The comment in the keyword branch also reads as if the movement method itself produces the click listener. I'll reword it so the movement method is what lets the name view take taps, and the listener set after the branches is what reports the city. position and city are captured the same way in both branches, so no other code needs to change. A test should check that tapping the name calls onTextClick with the bound position and city, both with a matching keyword and with an empty one.